In the evaluation list, tapping the like icon and then scrolling lets the asynchronous like/unlike reply land on a recycled row. The reply updates the like count and icon of whatever evaluation now occupies that row, so a different evaluation shows wrong numbers. A reply should only update the row that still belongs to the evaluation that was tapped.

In getView, both the course branch and the pt branch build a fresh LikeClickListener from the evaluation id, the reused holder, the current goods count and the liked state, then set it on holder.likeIcon. When the network callback returns, it casts the result to DianzanBean, reads islike, and writes into holder. The holder belongs to the convertView, so if ListView has rebound that view to another position before the reply arrives, the old listener still holds the same holder. It then overwrites the new row's count and icon using the old row's numbers.

I'll mark ownership on the view: each time a row binds its listener to likeIcon, it also stores that listener as the icon's tag. In the callback, right after the cast, I return early if likeIcon's tag is no longer this listener. An identity comparison is enough, since every bind creates a new instance. The tag must be set in both branches, or rows from the branch without it would always bail out. The server-side like still happens; only the stale UI update is skipped. A test should tap like, rebind the holder to another position, deliver the reply, and check the new row is unchanged, while an unrecycled row still updates.